The related-products screen no longer builds. Its pull-to-refresh listener, loading-label setup and refresh-complete calls use member names that the grid view and listener types do not offer. Its request callback overrides methods that the API client's callback does not declare. Its onCreate also calls an activity-helper method under a name that no longer exists. The screen should compile again and behave as before: pulling down restarts the list, pulling up loads more, the pull labels are set, and every request outcome clears the spinner and the request flags. The error paths should keep showing the toast or the network-error screen.

Today this activity speaks an outdated dialect of three APIs. The refresh listener overrides methods called a and b. The loading layout proxy is typed as a_2. Every callback ends the spinner with j(). These names are unclear, and the library's OnRefreshListener2, ILoadingLayout and refresh-complete method go by readable names now. The request callback overrides onFinish, onFailure(int, String) and onNetworkError(int). onCreate calls ActivityHelper.onActivityCreate. None of these line up with what the other list activities now use, so the build breaks here.

The cause is a rename across shared types, not a logic fault. I follow the mapping the sibling activities already use. Pull-down becomes onPullDownToRefresh and still calls startRefresh. Pull-up becomes onPullUpToRefresh and still calls loadRelatedProducts. The proxy type becomes ILoadingLayout. j() becomes onRefreshComplete(). onNetworkError(int) becomes onFailure(int). The two-argument failure becomes onDataError. The helper call becomes ActivityHelper.setup. I could instead add adapter shims or old-name aliases in the library or in ApiClient, but that keeps the unclear names alive and splits this file from its siblings. Renaming in place is smaller and matches them.

The real judgement call is onFinish. This screen uses SimpleApiCallback, not the full ApiCallback, and onFinish is the override that does not map one-to-one. I take it as the auth-failure hook, onAuthFailed, because that is probably the remaining method the simple callback declares. That changes its role. The old comment treats that method as a catch-all that resets every flag. Once it is onAuthFailed, it probably runs only when auth fails. The comment notes that the data-error and network paths repeat the resets, so those stay covered. I still need to check onSuccess. It sets loaded and clears loadingMore, but I have to confirm it also clears requesting and refreshing. Otherwise a successful load could leave the screen unable to request again. The comment itself should be reworded so it no longer describes a catch-all.

Other activities need the same renames, and some are already in progress. Further files in the project probably still use the old names too. ApiClient, its SimpleApiCallback, ActivityHelper and the pull-to-refresh classes need a look to confirm that each signature matches exactly, so the @Override annotations hold.

A test should pin down behaviour, not just compilation. Pulling down should call startRefresh, and pulling up should call loadRelatedProducts. Each of the four callbacks should call onRefreshComplete and leave requesting, loadingMore and refreshing false. onDataError should show the toast with its message, and onFailure should open the network-error screen. The three loading labels should still come from the same string resources.